The college module's bundle cards still import TextStyles from the old common.util package. They also call HttpImageView's load and TextStyles.strikeThrough, names that the shared SDK no longer exposes in that form. So the module is out of step with the SDK it should depend on. The bundle card items need to build against the current shared SDK, with no change to how cover images and struck-through old prices look.

BundleTemplate1Item binds a bundle row in three steps. It loads the cover through HttpImageView.load. It fills the description, sale count and price. Then, when the old price differs from the price, it formats the old price and strikes it through with TextStyles.strikeThrough, otherwise it blanks that field for recycled rows. TextStyles comes from common.util. The rest of the module is moving to shared.common.sdk.kit.util.TextStyles. The image widget there uses loadImage, with an optional placeholder, and the strike-through helper is setStrikeThrough. BundleTemplate2Item and the course templates get the same treatment.

I keep the logic untouched and change only names: the import, load becomes loadImage with no placeholder, and strikeThrough becomes setStrikeThrough. The course templates pass R.drawable.ic_default_course as a placeholder, but I won't add one here, because this card never had one and adding it would change how the card looks. I'm assuming setStrikeThrough behaves like the old helper, so that still needs a look. A test should check that the struck-through style appears only when the old price differs from the price, and that the old-price field is cleared otherwise.